The measurement tests and the code they drive are hard to read because nearly every class, field and method has an opaque short name: `u0_2`, `I0_2`, `s_2`, `host.Q`, `host.V.D`, `host.I.u()`, `host.X.R`, `.C` and so on. A reader cannot tell what an assertion such as `host.V.K > 0` checks without tracing several files. I want these types and members to carry descriptive names in the measurement host and its components, in the task runner and in the tests. Behaviour, log messages and test expectations must stay exactly as they are.

Today MeasurementTasksTest builds its fixture as `new u0_2(app, new I0_2(1L, null))` and starts it with `run(host, host.P, 12)`. Every check then goes through one- or two-letter members. `host.Q` is the frontend that receives app-info values, trigger URIs, session-id requests, DMA consent and the enable flag. `host.V` is the service client: `D` is its list of recorded calls, `E` is the bound service, `K` is a last-used timestamp and `G` counts connection attempts. `host.I` is the preferences wrapper: `u()` returns the SharedPreferences and `I.I` is the app-instance-id entry with `k` and `j` for set and get. The tests are correct, but they read as puzzles.

Nothing is broken in behaviour. The cost is that the names carry no meaning, in this test and in the code under it. The TaskRunner comments for cases 11 and 12 show the same problem: to explain the startup order they have to talk about "t_2, M_2, O_2 and f1_2" and "i0 checked against g0". So I will give the types and members names that say what they are. `u0_2` becomes `Host` and `I0_2` becomes `InitConfig`. `P`, `Q`, `V`, `I`, `X`, `B` and `H` become `config`, `frontend`, `client`, `prefs`, `appInfo`, `context` and `settings`. The client's members become `calls`, `service`, `lastUsed` and `attempts`. The prefs accessors become `preferences()` and `appInstanceId` with `get`/`set`. `s_2` becomes `DmaConsent`, with `encoded` for its serialized form. The per-component `C` flag becomes `initialized`.

A lighter option would be comments or helper methods in the test that wrap the cryptic fields. That would leave TaskRunner, MeasurementStartTest and the production classes just as opaque, and it would add a layer that can drift from the real fields. Renaming at the source fixes every reader at once. Where I choose a method instead of a field, as with `host.isEnabled()` for `k()` and `frontend.triggers()` for `Q.K()`, I keep the same call shape so the refactor changes no semantics.

The edge cases are all about consistency. Some members reach through two levels: `host.I.I.j()` becomes `host.prefs.appInstanceId.get()`, and `host.X.R` becomes `host.appInfo.value`. The upload batcher and other components expose the same `C` flag, so `up.store.C`, `up.processor.C` and the others all need to move to `initialized` together. `host.H.E` maps to `host.settings.flags`, and `firstRunTime.a()` becomes `get()`. `Connection` takes the client directly, so its renamed fields must match whatever that class reads and writes. `h.F_2`, used in MeasurementStartTest, probably deserves a name too. Each of these needs a look to be sure.

Beyond this test, the same renames have to land in TaskRunner. Case 12 builds the components in a fixed order, and case 11 checks `V1.c_2.g()` before handing itself to `worker().v(this)`; both cases and their comments need the new names. MeasurementStartTest also uses `u0_2`, `I0_2`, `j0_2`, `g0`, `i0`, `j0`, `Z`, `W`, `Y` and `U`. Imports such as `S1_2`, `A2_2` and `s4_2` need updating as well, and probably other callers across the project.

For verification I will not change the test logic. The log strings asserted through `logged(...)` stay byte-for-byte identical, for example "Setting DMA consent(FE): ", "Lower precedence consent source ignored, proposed source: 30", "Disconnected from device MeasurementService: " and "Deleted stale trigger uris. rowsDeleted: 2". The numeric expectations and preference keys stay the same too. If the whole suite compiles against the renamed API and passes unchanged, that shows the work is a pure rename.